The native app's main activity and its screens have nowhere to get the objects they share: the session, analytics, the notifications count, feature settings, stored preferences, auth and the in-progress order. The application builds most of these already but hands none of them to the activity. Also, when the saved credentials expire, nothing happens, and the user is left in a broken signed-in state. Expiry should force a logout so the activity can ask the user to sign in again. The screens also need the signed-in user and their id from the session provider.

Right now the application setup builds `NetworkJwtCredentialStorage` with an `ExpireHandler` that does nothing. The comment there says there is no orders cache or expiry screen, so expiry just falls through. The `SessionProvider` object that the application builds around `session` offers the push token, `getSessionId` and `getUserId`. It does not offer the user or the raw id. Nothing holds the objects that AppActivity's screens depend on, so those screens cannot be wired up from the application.

Expiry is the easier part. I'll have the handler call `authHandler.forceLogout()`, and the activity will react by asking the user to sign in. The handler is passed as a supplier lambda, and the handler itself reads `authHandler` only when it fires. I still need to confirm `authHandler` is set by the time the handler first fires. I'll update the comment so it says what happens now.

For the shared objects I'll add one plain interface, `AppComponent`, with `AppComponentImpl` built once at the end of setup and stored in a `lateinit var appComponent`. A small `ComponentHolder` gives activities access to it. I considered a DI framework's generated graph, which the `javax.inject.Provider` use and `ModuleBinder` style might suggest. But the application already builds everything by hand, so plain constructor passing keeps one source of truth. The component takes a new `PreferencesSettingsStore`, an `AnalyticsTracker` adapter that forwards to `clickhouseTracker`, and a notifications-count use case from `NotificationsCountFactory`. That use case uses a `common.Logger` that reports throwables through `reporter`. It also takes `FeatureConfig(this)`, a fresh `ProfileOrderRepository` and `AppViewModel`, and `pushDevice` as the session provider. `AppVersionChecker` is lazy inside the component so every screen shares one checker.

`SessionProvider` gets `profileId()` and `currentProfile()` with default `null` bodies, so other implementations keep compiling. The application's object overrides them with `session.userId` and `session.user`. One risk is `lateinit` being read before setup finishes. Activities start after the application is created, so this is probably fine, but I'll check that nothing reaches `ComponentHolder` earlier. Tests should check three things. Firing the expire handler calls `forceLogout`. The component's getters return the same instances it was given, and `appVersionCheckerProvider` always returns the same checker. `profileId()` and `currentProfile()` on the application's provider match the session, while another implementation falls back to `null`.